The click logger in the person activity package doesn't compile cleanly. It imports an AiBannerView type from the brawl-start card package only to pull a context from the clicked view. It also treats FileGroup's selection check and CleanGroupViewHolder's list getter as if they were members of another shape. The goal is for it to build against the actual types while keeping the click behaviour unchanged.

AnalyticsLogger switches on kind. For kind 1 it takes the AiBanner's openConfig and, if it isn't null, applies it using the context of extra cast to AiBannerView. For the file-group case it toggles selection: a fully selected group goes to notifyFirstSelected, and anything else gets selectAll. Then it notifies the adapter of the holder's recycler view. That AiBannerView cast is the only reason for the BrawlStartCard import, and the only thing it is used for is context. Casting to View is enough, because any Android view has a context. That drops the dependency without narrowing what can be passed as extra.

isAllSelected is probably a function on FileGroup rather than a property, so I call it as one. CleanGroupViewHolder probably exposes recyclerView as a Kotlin property, so I read that instead of calling getRecyclerView(). MyTagsFragment is getting the same property-style access for recyclerView. Before building I still need to check FileGroup and CleanGroupViewHolder to confirm both member shapes. A test should pin down that kind 1 opens the banner config from a plain View's context, and that a fully selected group goes to notifyFirstSelected and triggers an adapter refresh.